AesUtils still sends every caught exception through the old `util.DebugLog` helper. The project's stack-trace logging utility in the `util` package is being consolidated under a new name, so this file would probably stop compiling or keep pointing at a retired class. The AES helper should log failures through the current logging utility. Encryption, decryption, Base64 handling and key/IV construction must behave exactly as they do today, including returning null or continuing after a logged exception.

AesUtils wraps `Cipher` work, UTF-8 conversions and Base64 decoding in try/catch blocks. Each block calls `DebugLog.printStackTrace(e)` and then either returns null or carries on with whatever buffer it has. This happens in `encrypt`, `decrypt`, the string-level encrypt and decrypt wrappers, and the helpers that build the `SecretKeySpec` and `IvParameterSpec`. The only dependency to update is the logging helper, imported from `util.DebugLog`. That helper now lives as `util.TraceRecorder` with the same static `printStackTrace` entry point. The fix is to switch the import and the seven call sites to it.

I keep this a pure reference swap. Inlining `e.printStackTrace()` or routing through `Logger2` would change where failures surface compared with the rest of the `util`-based code. Any control-flow cleanup, such as how a null `srcBuff` flows into `encrypt`, belongs to a separate change.

One detail needs care. The simple name `TraceRecorder` is overloaded across the project. There is a new `delegate.TraceRecorder` interface describing Activity-facing methods, and it has no `printStackTrace`. A `com.common.tasker.TraceRecorder` base class was also used elsewhere until recently. The import here must be exactly `util.TraceRecorder`. An IDE auto-import could easily pick the wrong one.

Other callers of `util.DebugLog` across the project probably need the same treatment, and that still needs a search. For verification, the file has to compile against `util.TraceRecorder`. An encrypt/decrypt round trip with a valid key and IV should return the original string. A deliberately bad input, such as malformed Base64 or a wrong key, should still yield null rather than throwing, which shows the catch paths still route to the logger unchanged.